Tapping Cancel on the floating hint panel that the auto-lock wizard shows over Settings still turns the Auto Booster switch on, as if the user had finished the setup. Cancel should close the hint, return to the main screen and leave the switch off, without another trip through the wizard. Only the success button should turn the switch on. Also, if the wizard screen goes away without either button being pressed, its hint panel stays floating over everything. It should go away with the screen.

Today `returnToMain` clears `hintShown`, then calls `windowManager.removeView(hintView)` and `BoosterFragment.autoBoosterSwitch.setChecked(true)` inside a single try, and always reopens TabsActivity in a new task. The Cancel path probably goes through this same method, so cancelling checks the switch just as success does. The fix is to take the `setChecked(true)` out of `returnToMain`, so the method only removes the panel and navigates. I need to confirm that the success handler for `Sucess_Hint` turns the switch on by itself. If it relied on `returnToMain` for that, it has to set the switch directly now. I prefer this over passing a flag into `returnToMain`, because "close the hint and go home" is the part both buttons share, and whether to turn the switch on belongs to the success button.

Separately, nothing removes the panel when the activity is destroyed by some other route. An `onDestroy` override should remove `hintView` when `hintShown` is still true and `windowManager` is not null. It should keep the same try/catch as `returnToMain`, since removing a view that is already gone can throw. Because `returnToMain` clears `hintShown`, a panel that a button has already closed is not removed a second time.

In the test, the lookup for the floating button is now needed twice, so I'm moving it into a helper that searches the window manager's views by id. The helper fails with a clear assertion instead of an NPE when no panel is found. The new cancel case should pin down three things: the switch stays unchecked, the next started activity is TabsActivity, and no further activity starts after it. Then the existing success flow follows and should still turn the switch on.